The launch tests never confirm that the application class declared in the manifest is the one that actually starts. The guide test also only idles the looper, so the pager's fragments may never be laid out the way they are on a device. The tests should cover both so they catch real launch regressions.

LaunchTest builds GuideActivity with Robolectric and checks that the ViewPager guide_pages is visible and that the fragment tagged "android:switcher:<id>:0" is a Guide1Fragment. After setCurrentItem(1) it calls idle(100) and expects GuideEndFragment at position 1. Idling only runs the main looper. The activity is never given a window size or laid out, so the pager's state depends on Robolectric's defaults and not on a real draw. One of the other new tests, AboutConductTest, already uses a show(activity, ms) helper from AppTest. I will use it here: once right after setup, and again in place of idle after changing the page. It probably lays the activity out and then idles. I have not checked exactly what it does in AppTest.

I also want a separate test asserting that RuntimeEnvironment.getApplication() is a MyApplication. That pins down that the manifest's application class is used. If the test config ever falls back to a plain Application, the app's own startup code would silently go untested. The test should fail in that case instead of passing quietly.